Toast setup across the app passes a bare 17 as the gravity argument to setGravity. In the login code screen a comment has to explain that 17 means centered, and the same unexplained number appears in many other listeners, observers and view models. Readers cannot tell what the value means without looking it up. The wanted outcome is that every toast gravity call states its intent (centered) in readable form, with no change to where toasts appear or how they look.

Right now each error path in LoginCodeBinding's verification-button handling builds a ToastUtils through ToastFactory.makeToast. It sets the duration to short, calls setGravity(17, 0, 0), then applies the black_toast background, white text and size 16. A comment above the first block says 17 is Gravity.CENTER, which shows the literal needs explaining. The same call appears three times in this file: the invalid-phone check, the mobile-mismatch check against authMsg, and the shared path for the missing-authMsg or wrong-code message. It is also repeated in friend, call, im, wallet, settings, jubao and login classes.

I'll replace each literal with Gravity.CENTER from android.view.Gravity and add the import wherever it is missing. That is the framework's own name for this value, so behavior stays the same. In this file I'll drop the half of the comment that decodes 17, because the code now says it. The note about the duration argument goes with it. The later sentence about the toast setup repeating for every error message is still true, and I'll keep it. I could also pull the repeated configuration into a shared helper, since it is clearly duplicated. That would mix a larger refactor into a readability fix, and the text color and background sources differ between files (ColorUtils versus ResourceUtils), so I'll leave that for later.

Other files I can't see probably carry the same pattern, so I should search the whole project for setGravity(17 and convert each one. No test should see a difference: toasts must still show centered with zero offsets. A compile check that every touched file imports Gravity is the main thing to confirm.